Adding the device location crashes on Android versions older than 6.0, because the permission check calls a method that those releases do not have. The location step should work on every supported Android version. It should still skip quietly when neither coarse nor fine location permission is granted.

Right now addLocation starts by calling Context.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and returns early only if both are denied. That method was added to Context in API 23. On older devices the call probably fails with a missing-method error before it reaches LocationManager. The permission logic is fine; the only problem is that this entry point is not available everywhere.

I could wrap the check in a Build.VERSION guard, or use ContextCompat from the support library. But checkCallingOrSelfPermission has been on Context since API 1 and gives the same answer when the code runs in our own process, which is probably the case here. It needs no new dependency and no version branch. During an incoming IPC call it would also accept the caller's grant, and I don't expect that path for this code. The both-denied condition and the early return stay the same. A test should pin down that addLocation does not throw on a pre-23 API level, and that it returns before querying LocationManager when neither permission is granted.